The test that a fourth card is refused is weak and probably flaky. It waits on the payment list adapter, which may not mean the screen has finished loading. It also only checks that some alert dialog is showing. The test should wait until the wallet data has truly loaded. It should then confirm that the dialog shown is the card-limit refusal, with its exact message.

Right now aFourthCardIsRefused waits until the paymentListView has a non-null adapter, then clicks creditCardAddLayout. It asserts that no activity was started and that ShadowAlertDialog.getLatestAlertDialog() is showing. The adapter condition is a poor readiness signal. An adapter can be set before the card data arrives, so the click may happen before the activity knows there are already three cards. The dialog check passes for any alert, not only the limit refusal. I'll wait instead until walletAmountTextView's text starts with "£ ", which probably means the data load has finished.

For the assertion, I'll switch to ShadowDialog.getLatestDialog() and read its android.R.id.message TextView. I'll assert that its text equals "Card add limit is 3 please delete one card and add". That pins down the reason for refusal, not just that a dialog appeared. The import moves from ShadowAlertDialog to ShadowDialog. The test probably also needs TextView and assertEquals imported, and I still need to check that those imports exist.